Nothing checks what happens when the catering search results screen is closed while a search it started is still in flight. A user can start a new search from the results screen and leave at once. The reply then arrives for a screen that no longer exists, and it should be quietly dropped instead of crashing the app. Such a crash is easy to miss in tests because Rx sends failures to the main thread's uncaught-exception handler rather than throwing them. I want a regression test that pins this down, so a late reply can never bring the app down unnoticed.

When the search button on the results screen is pressed, `CateringSearchListActivity` sends a request. The reply comes back later on the main thread, and its end is probably announced on the `RxBus` under "searchEnd". If the activity is destroyed in between, the reply handler may touch views or adapters that have been torn down. I need to confirm the production path drops that reply cleanly. No production code changes here, so the work is a test in `CateringSearchTest` that would catch a regression.

The hard part is seeing a failure at all. An exception thrown inside an Rx subscriber does not reach the test method. Rx passes it to the current thread's uncaught-exception handler. Under Robolectric that would probably just get logged or swallowed, and a plain test would pass even if the app crashes. So I replace the main thread's handler with one that records the throwable, then assert at the end that nothing was recorded. I save the old handler and restore it, so other tests in the class keep the normal behaviour.

I also need to know when the reply has actually arrived. After the activity is destroyed I cannot watch its views. So I subscribe to the "searchEnd" event on `RxBus` myself and wait on a flag with the existing `await` helper. Then I unregister that observable, so the subscription does not leak into later tests. To destroy the screen mid-flight I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just taking the activity. The order matters: reach the results screen from a real search, which carries over the intent from `getNextStartedActivity`, and wait for the first page to load. Next, register the listener and install the handler. Finally, click `tv_cater_search_begin` and call `results.destroy()` straight away, so the reply lands after destruction.

One weak spot is that the handler restore and the unregister happen only after `await` succeeds. If the reply never comes and `await` times out, the replaced handler and the bus subscription stay behind. That is acceptable for a failing run, but worth keeping in mind. The test must pin down two things: the "searchEnd" reply really is delivered after the screen is gone, and no throwable reaches the uncaught-exception handler while it is handled. I need `assertNull`, `ActivityController`, `RxBus`, and the rx `Observable` and `Action1` imports.